The online WebView screen has several lifecycle problems around ads and the loading spinner. If the exit interstitial fails to display, the user is left on the screen instead of it closing. When the page sends "close", the exit confirmation appears even when no interstitial has actually loaded, so the user confirms for nothing. Repeated page loads can stack loading dialogs, and a delayed dismiss can close the wrong one. The bottom banner is never released when the activity is destroyed. Closing should behave predictably, and the screen should not leak dialogs or ad views.

Today the interstitial listener's onAdDisplayFailed is empty. That matters because showing the interstitial is the exit path: if display fails, nothing calls finish() and the user stays stuck. I'll make that callback finish the activity, which is the same outcome as when no ad is shown. The JavaScript "close" handler shows the exit confirmation whenever getInterstitialAd returns non-null. An interstitial object can exist before any ad has loaded, though. The comment near the back handling already says the prompt should appear only if an interstitial is ready, so I'll add an isReady() check to the close path. That keeps it consistent with back, and a not-ready ad falls through to closing directly.

The progress dialog logic keeps a single slot, progressDialogs[0]. Each page-load callback creates a new ProgressDialog in that slot and starts a thread that later dismisses progressDialogs[0]. If a second load starts before the first thread wakes, the first dialog is overwritten and never dismissed. The first thread then dismisses the second dialog too early. I'll dismiss any existing dialog before creating a new one. I'll also capture the new instance in a final local, startedDialog, so each thread only dismisses the dialog it started. I could have used a counter or a cancellable Handler, but capturing the reference is the smallest fix that fits the existing thread-and-sleep structure. I'm leaving the dismiss where it already runs in that thread and not adding a hop back to the UI thread. Whether that is acceptable with ProgressDialog still needs a look, but it is how the code behaves now.

The banner is created as a local array element, adView[0], inside the network check, so nothing can reach it in onDestroy. I'll keep a field, bannerAdView, assign it when the banner is created, and destroy it in onDestroy after the existing progress-dialog cancel. It stays null when the network was unavailable, so the null check covers that case.

For testing, several things should hold. A simulated display failure should finish the activity. A "close" message with an unloaded interstitial should finish without the dialog, and a loaded one should show the dialog. Two quick page loads should leave at most one dialog visible, and neither thread should dismiss the other's dialog. Destroying the activity should destroy the banner when one exists and should not crash offline.